The user forum list is wired with mismatched arguments. The contract and presenter pass page and pageSize, but the model treats them as uid and count. The screen should load one page of posts for a chosen data type, so tabs and paging return the right posts.

Today IMUserForumListImpl.getUserForumList takes (uid, count) and forwards both straight to ApiUserForumList.getUserForumList. The contract's IModel, though, declares (page, pageSize), and IPUserForumListImpl passes page and pageSize in that order. Since all of these are plain ints, the compiler accepts the mismatch and the page number silently becomes a user id. The request the screen needs is keyed by a data type and a page, so I am settling on (dataType, page) throughout rather than keeping the old names.

I rename the parameters in IModel, IPresenter, the presenter and this model together. The argument order has to stay the same at every hop, because any swap would still compile. ApiUserForumList.getUserForumList probably needs its parameters renamed and its query keys checked against the new meaning, so it still needs a look. The model keeps its current pipeline: switchSchedulers and no retryWhen, so a failure still reaches the observer at once. A test should pin down that the presenter's dataType and page reach the api in exactly that order.